Every screen test (feedback, events list, wall, lines, replays, keepsake, team calendar, depth chart, filter schedule) sets up its stub config server and points the app's base URL at it with the same three lines, copied into each @Before. Put that setup in one place so the screen tests share it and stay consistent.

Right now each screen test's startServer builds a ConfigServer over stubs/configserver/data, with a fresh temp "posted" directory, on 127.0.0.1 port 0. It then calls BaseConfig.setOverridenBaseUrl with the resulting port and sets BaseConfig.OVERRIDE_BASE_URL to true. ScreenTestSupport already holds the shared waiting and text-reading helpers, plus a helper that starts the server on fixed port 8080 for the statsfeat tests. So the natural home is a second static helper there. It starts on a free port, applies the override, and returns the server so each test can still stop it in @After. I'm keeping the override inside the helper, not only returning the port. The override has to use the actual bound port, and callers shouldn't be able to forget it.

The class doc comment needs to widen from just statsfeat to screen tests generally, and it needs the BaseConfig import. Each test file then drops its Files/Paths imports and imports the helper statically. The tests are the check: they should still load data from the server through the overridden base URL.